When the plugin logs a user out, nothing else in the IDE learns that it happened, why it happened, or whether it came from the user or from the session ending. Listeners should hear about every logout together with its cause. For an expired session they should also learn whether the refresh token was rejected or the password had changed. That lets features react to each case in its own way.

Today logOut() only stores an empty AuthContext through setContext, which notifies stateChanged listeners. When a SessionExpiredException comes out of the refresh block, AuthService calls logOut() and rethrows. The exception itself does not say whether the refresh was refused or the later password check found a change. The order of steps inside the try block does, though. Everything up to and including setContext(authContext) belongs to the refresh, and everything after it is the password-change check. I track a local expiredReason that starts as REFRESH_TOKEN_EXPIRED and switches to PASSWORD_CHANGED right after the new context is persisted. This is cheaper than adding subclasses of SessionExpiredException, and the reason stays in one method. It relies on nothing after setContext throwing SessionExpiredException for a refresh reason, and that is worth checking again.

logOut then takes a LogoutReason and a SessionExpiredReason. After setContext it publishes afterLogout on AuthListener.AUTH_TOPIC, so stateChanged still fires first. Every current caller of logOut() has to be updated. A manual logout probably passes MANUAL with a null expired reason. Every AuthListener implementation also needs afterLogout. Tests should pin down three things: a refused refresh publishes SESSION_EXPIRED with REFRESH_TOKEN_EXPIRED, a failed password check publishes PASSWORD_CHANGED, and the exception is still rethrown after the event.